The elderly-care service query screen in YlbxylfwActivity can crash when the server sends back something that is not valid JSON, or an empty body. Such a reply should be handled the way a failed request already is, with the normal error path, so the app stays up.

Right now onResponse passes the raw string straight to gson.fromJson and hands the result to buildResultListData. If the body is malformed, Gson throws and nothing catches it. If the body is empty, the dto comes back null, and the existing comment already says a null dto makes buildResultListData throw. I route both cases into the callback's own onError, passing null for the call, the exception or a new "empty response" exception, and the id, then return. That way the failure UI is reused instead of building a second one. I catch JsonParseException specifically, not every exception, so real bugs inside buildResultListData still surface.

A null result array inside a non-null dto still crashes, and I update the comment to say so. The drug-catalog and social-card point activities get the same guard. Tests should feed in malformed JSON and an empty string, and check that onError runs and buildResultListData does not.